When building the Chrome URL-specific content payload in DO2ChromeURLContentPayload fails, the exception is swallowed by an empty catch and the method returns a null or stale payload without any trace. Failures should be recorded with their stack trace so the cause can be diagnosed.

The method fills in chromeURLspecificContentPayload inside a try block whose catch on Exception is empty. The payload is then returned no matter what happened. So when anything inside fails, the caller gets null or the payload from an earlier row, and nothing in the logs explains why. The existing comment before the return admits the failure is dropped silently.

The smallest fix is to log the exception at SEVERE through java.util.logging, passing the exception so the stack trace is kept. I am not changing the return behaviour or rethrowing. Callers probably rely on getting a value back, and changing that contract would need a check of every call site. The comment before the return should say the exception is logged, and still warn that the result may be null or a previous row's payload. A test could force an exception inside the try and assert that a SEVERE record carrying that exception reaches the logger.